Our tab and dialog code still wraps every findViewById lookup in an explicit cast to TextView, ImageView, Button or LinearLayout. Since findViewById became generic, those casts do nothing, and the IDE and lint flag each one as redundant. In MyFragment the tab setup loop and the selection listeners all carry them. We want these lookups written without the casts across the app, so the code is less noisy, the warnings go away, and new code follows the same style. Behaviour must not change.

In MyFragment the loop that builds each tab's custom view gets the title with a TextView cast on findViewById for widget_choose_icon_tab_text. onTabSelected and onTabUnselected do the same. Because findViewById returns a generic type that is inferred from the target, assigning straight to a TextView variable compiles without the cast and gives the same object, so the cast is only noise. The same pattern runs through BaseTabSwitcher, IconTabSwitcher, LoadingDialog and SelectVideoDialog, and probably through other classes, so I am cleaning it up across the project rather than in one file.

I only drop casts where the result goes into a typed variable or field, because that is where inference works. I leave the inline cast on the ImageView in the listeners, where setVisibility is called on it directly. That cast isn't needed for setVisibility either, since it is defined on View, but removing it is not part of this pass. Calls like setSelected on the bare lookup stay as they are, because they never had a cast. One thing to check: inference only works if the project compiles against an SDK level where findViewById is generic, so I should confirm compileSdk before relying on it.

There is no new behaviour to test. The real check is that the project still compiles and lint no longer reports redundant casts here. A quick manual run is also worth doing: the first tab should start highlighted, and tapping tabs should still switch the title colour between home_textColor4 and home_textColor2 and show or hide the icon. That confirms no tab lookup now resolves to the wrong type at runtime.